A listing page that has no header currently breaks: its rows and polling data never show up properly. Such a page, for example one that is polling a document check, should still display its rows and keep polling the same page without needing a header.

In the dispatcher, every kind other than 0 casts the posted value to a non-null HeaderData before calling setupHeader on the GenericListingFragment. A page without a header posts null, so the hard cast throws. That probably aborts the rest of the flow, and the polling data never starts a poll of the page. The comment says setupHeader leaves a null header alone, so I only need to make the cast nullable and update the class doc to say null is expected. I would not add a null check that skips the call, because setupHeader already handles null and that path should stay in one place. Whether other receivers also assume the header is present still needs a look.

The new Robolectric test opens the "polling" page, which has no header and no pull-to-refresh. It waits until the view model's trackingEvent, taken as a Resource2, reaches SUCCESS. Then it checks that the recycler view shows exactly "Your documents are being checked".